Each class in the spread-loading chain names its log tag field differently. SpreadFetcher uses `logTag3` and SpreadResizer uses `logTag2`. The numbers say nothing about what the field holds, and they make the classes look as if they share or depend on numbered tags, which they don't. I'd like every class in this hierarchy to use one plain, consistent tag field name, so readers and anyone adding log calls don't have to work out which variant applies where. Log output must not change: every message keeps its current tag string.

Today SpreadFetcher declares `private static final String logTag3 = SpreadFetcher.class.getSimpleName()`. Every call to L.debug, L.info, L.warn and L.error in the class passes that field. This covers the OutOfMemoryError retry when combining bitmaps, decode and glyph logging in both the bitmap-returning path and the canvas-drawing path, drawGlyphs' exception handling, and the reduced-scale retry in processBitmap. Its parent SpreadResizer does the same with `logTag2`. The value is always the declaring class's simple name. Only the identifier is odd.

The suffixes were probably chosen to keep the subclass field from sharing a name with a tag field further up, most likely in SpreadWorker. That needs a look, but it changes nothing here. Each field is private and static, so a subclass never sees the parent's private field. Even a non-private field of the same name in a superclass would just be hidden by the subclass's own declaration. Inside each class, an unqualified `logTag` resolves to that class's field. So I can use the same name throughout the hierarchy and each class still logs under its own simple name.

An alternative the structure hints at is one protected tag in the base class, computed from `getClass().getSimpleName()`. I'd rather not. It makes the tag an instance value, and it changes which tag shows up: code in SpreadResizer running on a SpreadFetcher instance would log as SpreadFetcher rather than SpreadResizer. That breaks the requirement that output stays the same. Keeping a private static per-class field, just renamed, keeps every tag exactly as it is now.

The work is mechanical but has to be complete. In SpreadFetcher every reference moves from `logTag3` to `logTag`. That includes the multi-line calls where the tag sits on its own line, the catch blocks in both decode paths, and the UnsupportedOperationException handler inside drawGlyphs. SpreadResizer gets the same treatment for `logTag2`: the IllegalArgumentException diagnostics around inBitmap, the OutOfMemoryError bail-out and the halving message, the reuse message, and the pixel-cap warning. I also need to check for anything else under either old name, such as inner or anonymous classes, other subclasses, or static imports. Any leftover reference fails to compile, so the build catches misses. I'll still grep to be sure nothing like comments or reflection mentions the old names.

One edge case is worth checking. If a nested class inside SpreadFetcher declared its own `logTag`, an unqualified reference inside it would bind to the nearer one. I don't expect that, but a quick search settles it. The initializers stay the same, so the tag strings stay the same. None of the retry logic, sample-size stepping or glyph scaling changes.

There isn't much to test beyond the build passing. If there's a test seam around L, a useful check is that a SpreadFetcher decode failure, such as a missing vector file, still logs under the tag "SpreadFetcher", and that a SpreadResizer warning still logs under "SpreadResizer". That pins down that the rename didn't switch any tag from per-class to per-instance.